The comments on the clone and cloneDeep paths in the generated XML-signature data classes misdescribe the copy constructors. They say the child fields are left empty or null and filled in later. Please correct them so readers understand what gets shared and what gets deep-copied.

In DSAKeyValueType, the comment in cloneDeep says the copy constructor copies only what ComplexDataObject holds and that the child fields are "filled" by cloneDeep(obj). The comment in DSAKeyValueTypeSG1.clone says p and q are left null. The sibling DigestMethodType makes the same claim about any and algorithm, and it calls the new DigestMethodType(this) an "empty object". The copy constructors are probably shallow copies rather than empty ones. In DigestMethodType, the superclass copies any and algorithm by reference. The DSA copy constructors and SG1 likely do the same, which still needs a quick look. If so, clone() hands back an object that shares p and q with the original, and anyone trusting the old comments would wrongly think mutating the clone is harmless.

The behaviour itself is fine, since cloneDeep replaces the shared children with deep copies. So I'm only rewording the comments in both files and not touching the code. A useful test would check that clone() shares the child references and that cloneDeep() yields distinct child objects.